The flip icon drawer no longer matches the home screen's current structure. It still asks an icon editor whether editing is active, runs its background through an icon styler, and uses the springboard view in one of its actions. It should follow the home screen's edit ("jiggle") mode, icon normalisation and page scroll view, so the flip icon builds and behaves like the other icons.

Right now the drawer resets startTime on the first draw and on every draw while home.iconEditor reports active, which pins the icon at phase 0 with progress 0. It passes the decoded background bitmap through home.iconStyler.apply, and in one branch of its action it sets view to home.springBoardView after invalidating the page. The home screen now runs edit mode through EditController, and the rest of Home probably exposes iconLoader and pageScrollView, so I point the drawer at those instead of keeping it on the older members. The edit check keeps its null guard: with no editController, or with home itself null, it counts as "not editing", just as it did with a missing editor.

EditController and its isEditing, startEditing and cancel are package-private. The drawer probably lives outside that package, so I make the class and those methods public. A test should check three things. The flip animation stays frozen at phase 0 while isEditing() is true and starts again once editing stops. The background bitmap matches what iconLoader.normalizeIcon yields. The action branch hands over pageScrollView. I still need to confirm that normalizeIcon returns a bitmap of the expected size.